On the product purchase screen, the total is shown as a bare number like "90.0" or "300.0", while the unit price shows two decimals like "30.00". Prices with cents, such as 19.90 times 3, should total exactly "59.70". Totals should always show two decimals, with no rounding drift, so buyers see a correct money amount.

Today the screen shows the unit price in tv_price as "30.00", but tv_total_prcie reads "90.0" after typing 3 into et_account, and "300.0" after picking the first choice. That looks like a double multiplied and printed as is. Whole-number prices hide the deeper problem. A price like 19.90 cannot be held exactly as a double, so multiplying it by a count can give something like 59.699999… rather than 59.70. Only adjusting the display format would still round a value that was already computed inexactly. So I want the multiplication done in decimal arithmetic from the price string, with the result shown to two places.

The test should use a price with cents instead of the default 30.00. I'll set the second product's price to "19.90" in the backend data. The test then pins three things: the unit price reads "19.90", a count of 3 gives "59.70", and choosing the first choice gives "300.00". I still need to check the places that recompute the total (count changes, course changes, choice changes) so they all share one formatting path.